The camera device list can crash or show inconsistent results when the user searches while the list is being refreshed or loaded. Filtering runs on a background thread while the adapter's full camera list is cleared or extended on the UI thread. Searching and reloading at the same time should work reliably without crashes.

DeviceListAdapter keeps its own `source` list of every CameraMonitorVO. `clearDatas`, `clearAndAppendData` and `appendDatas` change that list and then call the base adapter. The filter's `performFiltering`, which Android runs on a worker thread, copies `source` with `new ArrayList<>(source)` and scans the copy. The copy is taken without any lock, so a clear or addAll happening at the same moment can make the copy throw ConcurrentModificationException or pick up a half-updated list. Copying was meant to guard against this, but the copy itself is still an unguarded read.

I'll lock on `source` in each mutating method and take the snapshot inside the same lock. The name and code matching then runs outside the lock, so the UI thread never waits on a long scan. A concurrent collection is another option, but `clearAndAppendData` needs its clear and addAll to happen as one step, so that a filter never sees an empty list in between. An explicit lock gives that. The calls into the base adapter stay outside the lock. A useful test is a stress run that repeats clearAndAppendData while filtering and checks that nothing throws.